The creative tab, item and block registers each spell out the namespace "wescraft_economy" as a literal string. If the mod id ever changes, or one copy is mistyped, the registries drift apart and ids break. All registers should take their namespace from the mod's single declared id, so there is one source of truth.

Right now WescraftEconomyModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the hard-coded string "wescraft_economy". The item and block registers use the same literal through DeferredRegister.createItems and createBlocks. WescraftEconomyMod.MODID is meant to carry that id, so I will point all three registers at it and import WescraftEconomyMod into each init class. I'm not adding a constant local to the init package, because that would just be a second source of truth. The resulting ids stay the same only if MODID equals "wescraft_economy", and I need to confirm that before relying on it.

The translation key "item_group.wescraft_economy.wescraft_economy_tab" and the register path "wescraft_economy_tab" still contain the namespace as text. They are keys and paths, not the namespace argument, so I'm leaving them alone. If the id ever changes, the lang files will have to change with it. A quick check should confirm the tab still registers as wescraft_economy:wescraft_economy_tab, and that items such as wescraft_economy:penny and blocks such as wescraft_economy:atm resolve as before.